The share task runner has no direct way to work through the share tasks waiting in the database. A caller cannot start it, let it send those tasks one after another and then stop. There is also no way to drop the NAS logins the runner opened once sharing is done. On top of that, the runner no longer builds against the current shared types: the share-event notifier, the login manager, the nullable entity properties and the dispatcher interface.

Waiting shares should be sent in order with the configured share strategy, falling back to the photo share strategy. The runner should be able to log out of every NAS it used. The existing success, failure, pause and re-login notifications must keep reaching listeners as before.

Today the runner implements TaskDispatcher and gets its login manager through NasLoginManager.getInstance(). Each outcome is announced through its own block class: ShareTaskFailureDispatchLambdaDispatcher, ShareTaskStatusNotifyDispatcher, ShareTaskSuccessNotifyDispatcher, ShareTaskFailureNotifyDispatcher, ShareTaskPauseNotifyDispatcher and ShareTaskRetryNotifyDispatcher. It updates the entity through setStatus, setErrorCode and setAccessTime. For a re-login it calls logout with getHostId() and getAccount(). The shared types around it have moved on. ShareTaskNotifier is now a real SuspendLambda that implements Function2 and returns kotlin.Unit. It picks ShareEvent0, ShareEvent1 or another event from an eventType. The backup code already constructs NasLoginManager() directly. So the runner has to follow those types.

For the events I pass the eventType instead of keeping separate classes. ShareTaskNotifier gets type 0 for the dispatchTask failure, where there is no message, and also for the stored failure. It gets type 1 for the pause and type 2 for the re-login wait. ShareTaskNotifier2 gets type 0 for the status notice sent before processing and type 1 for the stored success. Because the notifier is a Java class implementing Function2, Kotlin will not take it as a launch block as is. I cast it to suspend CoroutineScope.() -> kotlin.Unit. I keep the existing rule that a notice only goes out when the database update touched at least one row.

The entity is now read through properties, so status, errorCode and accessTime are assigned directly. hostId and account are nullable, but logout takes plain strings. I pass an empty string when either is missing, the same way the backup coordinator now does. In buildTaskKey, takeUid() probably no longer returns a String. Starting the concatenation with it needs an explicit toString() so the key stays a string made of the same four parts. Because the entity is read through properties, executeShareTask clears the error code by assigning null.

The new work is a suspend path that drains the waiting share tasks. UploadTaskManager now gets the same shape for uploads. It reads the rows with status "wait" from shareTaskDao() and returns at once when there are none, so isRunning is only raised when there is work. Otherwise it sets isRunning, keeps the list in pendingTasks and puts every task into taskMap under buildTaskKey. It then sends the tasks one by one through executeShareTask. The strategy class is workerType, or AiFotoShareStrategy when that is unset. executeShareTask builds the strategy through a no-argument constructor and casts it to StrategyBase, so AiFotoShareStrategy must have one. The loop checks isRunning before each task. A pause that resets state should therefore stop the queue between tasks, which probably depends on resetState clearing isRunning; I still need to confirm that. I keep this apart from startTasks and its monitor job because the caller wants to wait for the queue to finish, not start a watcher. A second small function simply calls logoutAll on the login manager, so the caller can close the logins when sharing ends.

Elsewhere, ShareTaskDispatcher has to exist and declare dispatchTask. ShareTaskNotifier2 needs the (task, null, type) constructor. NasLoginManager needs a public constructor plus logoutAll. The DAO needs getTasksByStatus. All of these still need a check across the project.

Tests should cover the following. Each processResult outcome (0, 1, 2, 3) must raise the matching event type, and only when a row was updated. An empty wait table must return without setting isRunning. An unset workerType must fall back to the photo share strategy. Clearing isRunning mid-queue must stop before the next task. A null hostId or account must reach logout as an empty string. The task key must still concatenate uid, host, account and size.